The pager adapters in the adapter package, SelectServerFilesPagerAdapter among them, import and extend a class named just `j` from androidx.fragment.app. The name is unclear and tells a reader nothing. Each adapter should extend the library's public, readable fragment pager adapter, so the code is understandable and maintainable.

SelectServerFilesPagerAdapter extends `androidx.fragment.app.j`, and it's unclear what that name refers to. The adapter is built with a FragmentManager, holds an array of BaseFragment pages and overrides the usual pager hooks. That matches FragmentPagerAdapter, which is what these classes are meant to be. The same `j` import and superclass show up in WXPagerAdapter, DownloadPagerAdapter, HomePagerAdapter, ChatPagerAdapter and the other adapters, so the fix belongs in all of them together. Otherwise some adapters would still rely on an opaque name.

For each adapter the work is only to swap the import and the extends clause to FragmentPagerAdapter. I leave the bodies, constructors and super(fm) calls alone. I still need to check that every overridden method, such as getItem, getCount, any instantiateItem taking a ViewGroup, and page titles, matches FragmentPagerAdapter's signatures so the build passes. A test should confirm each adapter compiles and that getItem returns the expected fragment type for each position.